The boss altar's interaction code has two throwaway locals. One is the nether star result that is only checked for null. The other is the reflected wither boss bar that is only type-tested. Tidy both so the handler reads more cleanly, with no change to gameplay, messages or boss-bar hiding.

For tier 2 or 3, when the player lacks the "caldalia:tier<n>_unlocked" tag, the handler stores the result of findAndConsumeNetherStar in a local `star`. It then only checks that local for null before sending the rejection message and returning SUCCESS. Later, inside the try block, it reads the WitherBoss "bossEvent" field by reflection into `vanillaBar`, and uses it only for an instanceof ServerBossEvent pattern match that hides the bar. Neither local is used anywhere else, so each one is just noise.

I'll inline the call into the null check and put the field read straight into the instanceof pattern. The call still runs exactly once, so the star is still consumed, and any reflection exception is still swallowed by the same catch. I could rename the variables or add helpers instead, but that would add code for no gain. Behaviour stays identical. A quick manual check is enough: a player without a nether star gets rejected, a player with one loses a star, and the vanilla wither bar stays hidden.